The parameter names in the XMLBeans implementation classes (PropertyImpl and its siblings) are generic or opaque: sType0, s, xstring, i, b and so on. They do not say what the argument means. The parameters should be named after the property they set, such as name, type or port. Then signatures, IDE hints and docs read clearly. Behaviour must not change.

In PropertyImpl the constructor takes `sType0` and passes it to `super(..., true)`. `setName(String s)` looks up or adds the NAME$0 attribute and calls `setStringValue(s)`. `xsetName(XmlString xstring)` does the same through `target.set(xstring)`. The names describe the type, not the meaning, and the trailing 0 on `sType0` is unclear. I rename the constructor parameter to `sType`. I rename both setter parameters to `name`, matching the attribute they write. Every use inside the method body has to follow the rename. The local `target` does not clash with the new name, so nothing else moves.

This is a pure rename. Java parameter names are not part of the method signature, so callers and the interface stay untouched. I apply the same convention across the sibling classes. For example, HsqldbServerImpl gets `port`, `silent` and `classpath`, and TypedImpl gets `type`. Existing tests should pass unchanged. At most I would pin down that set and xset still round-trip the name attribute.